The upload helper no longer fits the app's networking framework. The other request code now uses the framework's current callback, subscriber and parameter-conversion types and its API service entry point, but this helper still uses the old names. Its Rx scheduling calls also go through short, unclear names that nobody can read or maintain. It needs to line up with the rest of the networking code so that avatar upload and the Qiniu token request still work. Separately, the Qiniu upload zone is fixed. When the `eha.server` system property is set, uploads should go to that server instead of the default zone.

Today this uploader builds its requests with `ApiCallback`, `ResponseSubscriber`, `ParamsBuilder.build` and `ApiManager.getService()`. The token request passes `ApiManager.getUrl()` as its first argument. The threading is set up with calls like `.d(rx.g.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. I can't tell from these names what each one does. The neighbouring request code (the district loader, the register and reset-password presenters, the verification-code counter) all use one shape. They take a `ResultCallback` or `ResponseCallback`, wrap it in `ApiResponseSubscriber`, convert parameters with `ParamsConverter.convert`, and go through `ApiManager.getApiService()`, with `ApiManager.getCommonParam()` everywhere except the verification-code counter. This file is the outlier, and it has to follow the same convention to keep working.

For the threading I will write the ordinary RxJava form, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, just as the other classes do. That way each step can be read at a glance. I could keep the short names and only swap the types around them, but that leaves the one part of the file nobody can read. It would also tie this file to names that nothing else uses. I will use fully qualified scheduler names inline rather than add imports, so the change stays small.

The two service methods also get their current names. The image upload becomes `uploadAvatar`, still with the same `"123"` id and the image body built from the first image path. The token request becomes `getQiNiuToken`, with the common parameter first and the converted map second. `requestQiniuToken` is public and static, so its signature changes to take a `ResultCallback`. The three anonymous callbacks inside this class change to match. Any other caller that still passes the old callback type will have to follow, and I still need to check where those callers are. I also need to confirm that `ApiManager` and the service interface really expose these method names and argument orders.

For the zone, I will keep `Zone.zone0` when the `eha.server` property is absent. When the property is present, I will build a `Zone` from two `ServiceAddress` instances that both point at that value, for the primary and the backup upload host. That needs an import of `ServiceAddress`. The property is read when the upload configuration is built, so a value set later only takes effect if the manager gets built again. Only `null` counts as "not set". A blank value is not treated specially, and I will keep that in mind when deciding how the property gets set.

The rest of the configuration stays as it is. That covers the chunk size, the `putThreshhold(512 * 1024)` threshold, the 10-second connect timeout and the 60-second response timeout. Only the zone line changes. The callback bodies that log `onStart` and so on also keep their behaviour. Only their declared type changes.

A test should pin down the zone choice with the property unset and with it set. With it unset, the zone should be `zone0`. With it set, both addresses should carry the property value. It should also check that `requestQiniuToken` sends the common parameter and the converted map to `getQiNiuToken`, and that success and failure reach the given `ResultCallback` on the main thread. For the upload path, it should check that `uploadAvatar` receives the image body built from the first path.